The gift-code redemption flow (tap buy, choose 兑换码 in the popup, type the code, confirm) is copied step by step into both ReadingAlbumActivityTest and ReadDetailsActivityTest. Tests should express redemption in one call, so the sequence lives in one place when the popup changes.

Right now ReadingAlbumActivityTest taps album's audio_buy and then taps iv_distiming_popup_duihuanma in the latest popup. It then takes the next popup's content view, casts et_dingshimima to EditText, sets "READ-3101-A" and taps iv_distiming_popup_queding. ReadDetailsActivityTest does the same from read_details_comment_buy with "READ-3003-A". The popup view IDs are repeated in both files, and that is why I'm making the change. A helper in each test class would still leave two copies, so it goes into the shared Reading test helper next to popup().

The helper takes the buy view and the code string. It keeps the same order: tap buy, tap duihuanma, fetch the popup again (the code prompt is a new window), fill in the code, confirm. Reading needs imports for View and EditText, and this test can drop its EditText import. The assertions stay as they are: the 兑换成功 toast, llt_is_goumai becoming GONE, and audio_listen_in becoming VISIBLE on details "3004". They now check that the helper drives the same flow as before.